The workshop fragment refers to Glide targets, transitions and the palette helper through unclear package paths like com.microsoft.clarity.v6.c and com.microsoft.clarity.l4.c. That makes the banner and video-artwork loading code hard to read and maintain. These references should point at the real library classes, matching the other screens that use the same pattern.

In DFWorkshopFragment the banner palette is declared as com.microsoft.clarity.v6.c<Drawable> and built with a static g(url). The video player artwork is loaded into an anonymous subclass of com.microsoft.clarity.l4.c<Drawable>, whose onResourceReady takes a com.microsoft.clarity.m4.d transition. From how they are used, these are Glide's CustomTarget and Transition and florent37's GlidePalette with its with(url) factory. The other screens (RecLiveEventActivity, MoreOffersAdapter, PlanDetailActivity, Onboard, ViewBinding) are getting the same renames, so I am keeping this fragment consistent with them.

I use fully qualified names inline rather than new imports so that both spots stay local, just as the live-event activity does. The short calls f() and e() on the palette I leave alone for now, since their real names are unclear and renaming them is a separate step. The setDefaultArtwork body does not change. A build is the main check: the CustomTarget override must still compile. After that, a quick check should confirm the banner and the player artwork still load with the shimmer placeholder.